PageGame keeps the dossier being played in a public field called ds1. The name is opaque, and tests in several classes reach into that field. The field should have a name that says it holds the current dossier, and every test that reads it should keep working.

The field holds whichever entry of partita.listaDossier the dossierSelezionato index points to. It is reassigned each time a dossier is generated. It is also read when the extra clues are unlocked: the victim, the weapon, the advanced clue and the listaIndiziFinale loop. The name ds1 suggests a fixed first dossier, which is misleading. Renaming it to dossierCorrente matches the existing txtDossierCorrente label. While I'm in onCreate I'll also rename the local ml to mainActivity. A getter is an option, but a plain field rename keeps the change mechanical. The field is public and outside PageGame only tests read it directly, so a getter would add nothing.

This test class reads the field in two places. The reward test uses it to find the culprit's card index from listaSospettatiFinale and colpevole. The gadget test uses it to check bonusMovente. PlayerScreensTest, PageGameTest and the javadoc on tentativiUsati also need the new name. Other uses of ds1 in the project probably still need a search. Behaviour does not change, so if the existing tests compile and still pass, that is enough.